The collection adapter takes its item-callback contract from the SDK's `CollectionAssetVH` view holder, even though our app has its own asset view holder. We want the adapter and that holder to share a contract owned by the app, so the adapter no longer depends on the SDK class.

Today `CollectionAdapter` extends `PagingDataAdapter<CollectionItem, RecyclerView.ViewHolder>` and implements `CollectionAssetVH.Callback`, which it imports from the easdk collection UI package. Our own `AssetViewHolder` already takes a `CollectionAdapter` as its `callback` and binds `AssetTileBinding`. So the adapter is tied to an SDK holder's interface only to satisfy a contract our holder actually relies on. I'll declare a nested `Callback` interface on `AssetViewHolder` with `onItemClick(item: CollectionItem)` and `openContextMenu(view: View, item: CollectionItem)`. The adapter then implements `AssetViewHolder.Callback`, and the SDK import goes away.

Renaming the interface in place is not an option because it lives in the SDK. Keeping the SDK interface alongside would keep the coupling. The adapter's existing overrides have to match the new signatures exactly. That probably holds if the SDK interface had the same two methods, but I still need to check. A compile check covers most of this. A small test should confirm that clicking and long-pressing a tile still reach the adapter's dispatchers with the right item.